When a logged-out user taps the Urgent tab on the home screen, a prompt asking them to log in appears. If the screen is recreated while that prompt is up, for example on rotation, the prompt that remains should belong to the new screen. Its login button should still open the phone login screen from there. Otherwise the user is stuck with a prompt tied to a destroyed screen.

After logout, tapping tabUrgent shows a dialog containing a tipToLogin button. The dialog is probably built from, and keeps a reference to, the HomeActivity that existed when the tab was tapped. When the activity is recreated, that instance is destroyed, but its dialog or its click handler may outlive it. The login tap would then start PhoneLoginActivity from a dead context or do nothing visible. The fix belongs on the production side: the prompt has to be dismissed with the old screen and shown again by the new one, or it has to look up its host freshly. I still need to check how the urgent tab decides to show it after recreation, and whether any other prompts behave the same way.

The test I'm adding to UrgentTest pins this down. It sets up HomeActivity, waits for UserInfo2.userInfo, logs out, clicks tabUrgent and calls controller.recreate(). It then takes the last showing dialog that has tipToLogin and checks that its ContextWrapper baseContext is the current home. Clicking tipToLogin must record PhoneLoginActivity as the next started activity of that same home. This needs imports for ContextWrapper and PhoneLoginActivity.